In the home screen's notice click handler, the selected notice is held in a local called `nity`. The name is unclear, and it is read many times while the handler sorts notices by type code and opens a detail screen. Other files have the same problem with names like `typeee`, `ssss`, `tv2` and `holor`, and they are getting the same cleanup. This local should get a clear name too, so that readers can see at a glance that it is the tapped notice. What each notice type opens, and with which fields, must not change.

Right now `noticeClick(int postionId)` does nothing while `notifies` is empty. Otherwise it takes the entry at `postionId` and reads its `getType_id()` into `flag`, then checks `flag` against a chain of codes: "84", "85", "86", "87", "89", "91", "92" and "93". Each branch builds a bare model, such as `Kecheng`, `Organ`, `TeacherContent`, `Requirment`, `News`, `Experience`, `Storage` or `Action`. It fills that model from the notice's detail id, and for some codes also the title and uid, then starts the matching detail activity. The only problem is the name `nity`, which looks like a shortened "notify". It appears in nearly every branch, so a reader stumbles over it again and again.

I'm renaming it to `notice`. That fits the handler's own name, `noticeClick`, and the comment about "the notice list", and it reads as one item of `notifies`. I thought about `notify`, which matches the `Notify` type, but a local with that name sits awkwardly next to `Object.notify()` inside an anonymous class. `notice` avoids that clash and still fits the surrounding names. The other names in the handler (`flag`, `kc`, `story`, `postionId`) are left alone. Their misspellings and short forms are a separate question, and `postionId` is probably a parameter of an interface method, so renaming it touches more than this method. Some of these others may deserve a pass later.

The rename stays local to this one method. `nity` is declared inside the `if` block and used only inside it, so nothing outside the handler refers to it. I need to replace every use, including the three-field branches for "84" (title, id, uid) and "89" (title_intro, news_id, uid) and the two-field branch for "92" (story_id, uid). The same getter must still feed the same setter, and I must not switch `getDetailid()` and `getUid()` anywhere by mistake. Before renaming, I also need to make sure no other local, field or outer variable named `notice` exists in this scope that the new name would shadow. The companion files each need the same care on their own: `typeName` in TeacherActivity, `loginMsg` in both LoginActivity branches, `count` in ShaixuanWindow's adapter, and `honor`/`honor1..3` across TeacherDetailActivity's fields, setup, teardown and setData.

Behaviour should not change at all. The empty-list guard, the order in which codes are compared, the intent extras ("kecheng", "organ", `Constact.INTENT_TEACHER`, "detail", "news", "EXPERIENCE", "storage", "action") and the target activities all stay the same. Unknown codes such as "88" or "90" still fall through and do nothing. A `postionId` outside `notifies` would still throw from `get`, the same as it does today.

For tests, a compile is the main check that every use was renamed. If there is a way to drive `noticeClick`, a useful check is to give it one notice per code and assert the started component and the extra's fields. For example, code "84" should produce a `Kecheng` whose title, id and uid come from the notice, and code "92" a `Storage` with story_id and uid set. An empty list should start nothing.